The config file cache has several concurrency and resource-handling problems that surface under load or on bad input. Concurrent updates to the record of unmarshalled files can corrupt it. When creating a properties-resolving reader fails during initialisation, the vocabulary read lock and the input stream stay held. Appending entries to the random-access cache file guards it inconsistently with the rest of the class. Close can deadlock because it takes its locks in a different order from other paths. A shape file with no readable points crashes lat/long file generation. All of these should behave correctly.

The cache keeps a map called unmarshalled that records storage name and file name against a Box of version and modified time. Nothing guards the put into it, so concurrent marking can corrupt the map, and I wrap that put in a synchronized block on the map itself. Other readers and writers of unmarshalled probably need the same monitor, and I still have to check them. Further down, the method that builds a ResolvePropertiesXMLStreamReaderWrapper takes vocabularyReadLock and then calls reader.init. If init throws, nothing releases the lock or closes inputStream, because normally the returned reader owns both. I track whether init succeeded and, in a finally block, call vocabularyReadLock.manuallyUnlock() and close the stream only when it did not. On success, ownership still passes to the caller, who closes the returned reader.

The method that appends an empty entry to the random-access file guards the file with synchronized on randomAccessFile, but the close path uses randomAccessLock. Those two guards do not exclude each other, so close could run while a seek or write is in progress. I switch the append to randomAccessLock.lock(), matching close. I also move the randomAccessOffsets update into its own synchronized block on randomAccessOffsets, which is the monitor close already uses. That keeps the file lock short and keeps offsets consistently guarded.

Close currently takes randomAccessLock and then writeLock. Other paths probably hold writeLock and then reach randomAccessLock, which is an inversion and can deadlock. I reverse close so that it takes writeLock first. I still need to check the other code paths that take both locks to confirm they all use the writeLock-then-randomAccessLock order. The simpler option, dropping one of the locks, would lose the exclusion that close needs.

For shape files, the reader callback may never set geoMultiPoints, for example when the file is empty or unreadable. The code then passes null to ShapeFileUtils.createLatLongFile. I return early when geoMultiPoints is null, which also skips the transaction that follows. Tests should pin down four things. A reader whose init throws must release the read lock, so a later write-lock acquisition succeeds, and must close the stream. Close running at the same time as appends must not deadlock. Many threads marking files unmarshalled at once must leave a consistent map. An empty shape file must not throw.